The upload cancel test is flaky. It assumes the transfer dialog appears within a fixed half-second sleep, so on a slow machine it presses Cancel or stops the applet before the dialog exists. The test should wait for the dialog itself, so it passes reliably regardless of timing.

Right now the test starts uploadFiles(true) on a background thread, sleeps 500 ms, then looks up the dialog with BrowseTest.shown(unlimited.d.k.class) and presses "Cancel". The second case uses the same sleep before calling page.applet.stop(). Nothing guarantees the upload has reached the progress dialog by then. If it hasn't, shown probably returns null and the press fails, or stop() lands before the transfer starts, and the redirect and status assertions then see the wrong state.

For the first case I'll use the existing answer helper with the "Sending" title and "Cancel". It probably already polls until a dialog with that title shows and then presses the button, which is how other prompts in this class are handled. For the stop case there's no button to press, so I'll loop on BrowseTest.shown(...) every 50 ms until it is non-null, then stop. The test should still check the cancel.html redirect, the status text, that a.txt is missing, and that engine.j() is false.